The plans test only checks inside the row loop, via `i > 0 || interstitialLoaded()`, that MainActivity has preloaded the interstitial. The check is buried and its purpose is unclear. I want a plain assertion, right after the home screen starts, that the ad is ready before any plan is tapped.

For each category, the test builds MainActivity, idles the main looper, and opens the category's list screen. It then walks the rows. Inside the loop it asserts `i > 0 || interstitialLoaded()` before clicking each row. That condition only has teeth on the first iteration, where it checks that the home screen left an interstitial loaded. After each click the test asserts `interstitialLoaded()` is false, so the ad has been consumed. The intent is right, but it is hidden in a short-circuit expression that is a no-op for every row but the first.

I'll move that check to directly after `shadowOf(Looper.getMainLooper()).idle()`, as a plain `assertTrue(interstitialLoaded())`, with a comment saying home loads the interstitial the first tapped plan shows. This puts the precondition where it is established, before the category screen is built. It assumes the category screen's creation doesn't itself load or consume the ad. That probably holds, since the old first-row check already ran after it. The `assertFalse` after each click stays as it is.